The put methods in EPreferences name their value parameter defaultValue, although that argument is the value actually stored, not a fallback. Because of this, the doc comment has to explain the misleading name, and readers easily confuse these setters with the getters. The parameters should have names that say what they carry, and the comment should only describe the real behaviour. SettingsPrefs has the same naming problem in its setters.

Right now putBoolean, putFloat, putInt, putLong and putString each take a key and an argument called defaultValue. Each one opens an editor on m_csPref, puts that argument under the key, commits synchronously and returns 0 no matter what commit reports. The name comes from the getter vocabulary, where a default really is a fallback. The Javadoc even has to add a sentence explaining that defaultValue is the stored value. The fix is a rename to value, plus dropping that explanatory sentence. The part of the comment about the synchronous commit and the return of 0 stays as it is. I'm not changing behaviour: I'm not switching to apply() and I'm not returning commit's result, so existing callers stay exactly as they are.

Java parameter names are not part of the call signature, so callers don't need to change. I'm doing the same rename in SettingsPrefs, where putInt has the identical defaultValue issue and setLock's isCallEnable becomes enabled, because that key is generic. No new test is needed beyond the existing ones. If I add one, it should check that each put stores the passed value and returns 0.